The Javadoc on StepPrioritySetDeque uses Markdown/KDoc-style markup: backticks around null and square brackets around the element parameter. Javadoc renders these literally, so the generated docs show stray punctuation instead of code formatting. The comments should use proper Javadoc markup so the API documentation reads cleanly and matches the related map-deque interface.

The doc comments for getPriority, incrementPriority and decrementPriority in StepPrioritySetDeque say things like "Returns `null`" and "equal to [element]". That is KDoc or Markdown notation. The standard Javadoc tool does not interpret it, so backticks and brackets show up verbatim in the HTML output. The fix is to use the Javadoc inline tag {@code ...} for both null and the element parameter reference. I prefer {@code element} over an {@link} form because element is a parameter, not a linkable member, and the intent is only monospace styling. I keep the wording otherwise identical.

StepPriorityMapDeque has the same three methods plus updateIncrementingPriority and updateDecrementingPriority, with the same notation around key and null. It gets the identical treatment in the same change so the two interfaces stay consistent. Other interfaces in the project probably carry the same pattern and still need a look. No behavior changes, so there is nothing to unit test. The check is that Javadoc generation succeeds and renders these comments without literal backticks or brackets.